In the Korean build, purchases never reach IGAW (AdBrix), even though IGAW is enabled and its app and secret keys are set in the manifest meta-data. AppsFlyer, TalkingData and Adjust all receive the events as expected. Korean publishing relies on IGAW for revenue attribution, so every missed purchase is a lost data point. Purchases made in a KR build should be reported to IGAW alongside the other trackers. A test should guard this through the normal application start-up path.

The tracker sets up IGAW only when the publishment area is Korea, and it reads that area from `Settings.eglsPublishmentArea`. `EglsBase.initApplication` calls `EglsTracker.getInstance().initApplication` right away, before anything has filled in that setting. `AppUtil.getPublishmentArea` takes an `Activity`, so the area is probably only resolved later, once an activity exists. At tracker start-up the area therefore still looks like its default, IGAW is skipped, and purchases never reach `AbxCommon`.

I could make the tracker read the manifest itself. I would rather keep `Settings` as the single place the area lives. So `EglsBase.initApplication` should resolve the area first and then start the tracker, with a comment explaining why the order matters. For that to work, `getPublishmentArea` has to accept a `Context`, since only the `Application` is available at that point. It only calls `getAppMeta`, so widening the parameter should not affect existing callers. The meta value can be either an integer or an area code string, and that existing parsing stays as it is.

The current tracker test calls `EglsTracker.initApplication` directly, which skips the ordering that caused the bug. I'll switch its setup to `EglsBase.initApplication` and add meta-data for the KR build: `EGLS_PUBLISHMENT_AREA` set to 3, `igaw_enable`, and both AdBrix keys. I'll also clear `AbxCommon.tracked` alongside the other stubs. The new test makes one purchase and checks that exactly one IGAW record is produced, starting with "purchase EG1 ". I match only the prefix, so the test does not depend on the exact amount or currency formatting. The existing event test should keep passing unchanged under the new setup.